Several story events do not play properly when started from their screen. The view an event creates does not receive its own timers or the shared frame tick, so it stalls. Events 4 and 6 ask for more steps than their views run. The title selector field still waits for keypad entry, though it only changes with left/right. Events should play from intro dialog to the end screen.

When an event starts, the code sets the view's step count (posY) from EVENT_STEPS and its clock from EVENT_SECONDS, stores it in event, and calls initialize(). Nothing subscribes the view to the timer events (39) or the 80 ms tick (28). Rhythm beats, map movement and board drops therefore never advance unless the tests drive them by hand through setSize. I'll add the view to layers 39 and 28 before initialize(), since initialize() may start timers itself. These stay in place until the view's update(), which probably takes it off again. Retry starts the event again, so I still need to check that a second registration does no harm.

The step table is wrong for events 4 and 6. The scrolling map ends its view once the last target kind's animation finishes, so one round is the whole event. Event 4's view behaves the same way, so both need 1 step. Otherwise the player replays them or the event never reaches screen 50.

In setFormField, kind 2 is the title selector. It changes only with left/right, so its InputField (widget 27, index 0) gets update() right away instead of waiting for keypad entry.

Tests should cover the layout event's full flow: retry refills the clock, step 1 uses the larger board, screen 50 shows the stored record, and quit returns to the chapter menu. Per-view rule tests should reach the view through ticks and timers.